Every test in the splash screen test class launches the activity by repeating the same Robolectric builder chain, which creates the activity and returns it. The five copies are identical, so if the launch procedure ever has to change (for example, to move the activity further through its lifecycle), each test must be edited separately, and any copy that is missed would silently test something different. I want the launch written once so all tests share it, with each test's behaviour and assertions left exactly as they are.

Right now adsOffShowsNameThenOpensMenuAfterDelay, fetchAppliesLastElementAndOpensMenuOnce, the partial-ad test, httpErrorOpensMenuAndShowsToast and offlineFetchesNothingAndStays each build Splash_screen inline with Robolectric.buildActivity(...).create().get(). They differ only in what they set up before that call: SettingsAlien.ON_OFF_ADS, the served response, or a null active network. The class already has private static helpers such as awaitMenu and assertMenu, and launching the activity fits that same pattern.

I'll add a private static start() that returns the created activity and call it from each test where the inline chain is today. It keeps exactly create().get() and adds no resume or visible step. Adding those would change when the splash screen's lifecycle code runs and could shift the timing the first test depends on: its 2999 ms idle before the menu is expected. I considered a @Before that builds the activity into a field. That doesn't work, because every test has to configure ads, the server or connectivity before onCreate runs, and a field filled in setup would run too early. A helper that each test calls after its own setup keeps that order intact. I'm also not returning the ActivityController, since no test drives the lifecycle any further. If one does later, the helper can change in this one place.

This is purely a refactor, so nothing outside this test class has to change. The existing assertions still cover what matters: the app name shown with ads off, the last ad element applied and the menu opened once, a toast starting with "Error" on HTTP 500, and no requests and no menu when offline. All five tests should pass unchanged. If any of them starts failing, that would point to the helper launching the activity differently from the inline code it replaces.